Each casino UI test class carries its own private copy of the same small helper. It checks whether every given text appears in the current screen tree. Several classes also wrap AppRun.soon in a thirty-second "soon" and a "showsSoon" on top of it. CasinoNavigationTest, CasinoFavouritesTest and CasinoTournamentsTest all repeat this code. The screen-text check should live once, next to the other AppRun helpers, so that tests share one definition. The tests should check exactly what they check today, with the same waits.

Today CasinoNavigationTest defines three private helpers. The first, shows, reads AppRun.tree() once and checks that every given text is contained in it. The second, soon, calls AppRun.soon with 30_000 milliseconds. The third, showsSoon, composes the two. CasinoFavouritesTest has the identical three. CasinoTournamentsTest has only shows and already calls AppRun.soon directly with its own timeouts of 30_000 and 10_000. The same text check is therefore written three times in three classes. Any change to it, such as how the tree is matched, would have to be made in each one.

I want to move shows into AppRun as a public function beside soon, with a short doc comment. I will not also move the thirty-second wrappers. AppRun.soon already takes millis as a parameter, defaulting to 5000. The tournaments test needs 10_000 for one of its waits. Writing AppRun.soon(30_000) { AppRun.shows(...) } inline keeps the wait visible at each call site. I prefer that to adding a second timeout default to the shared object. The call sites become slightly longer, but the timing stays explicit.

I have to preserve semantics carefully at every converted line. In the favourites test, showsSoon("Blackjack") && !shows("Roulette") must become AppRun.soon(30_000) { AppRun.shows("Blackjack") } && !AppRun.shows("Roulette"). The negative check stays outside the block, so it runs once after the wait, as it does now. Moving it inside would change when it is evaluated. In the navigation test, the search and live-dealer checks keep the negation inside the soon block, as they do today. The plain shows calls stay plain, with no waiting. Once the private copies are gone, every bare shows, soon and showsSoon in these classes must be converted, or compilation fails. No new test is needed. The existing casino tests exercise the shared helper, and they should pass unchanged after the move.